Whenever the app's local database schema version goes up, an update currently wipes everything stored on the device. Unread system messages, pending service-end records and similar rows are dropped, because the existing tables are thrown away and recreated empty. Users lose their message history and unread counts just by installing an update. A schema upgrade should keep every stored row. Tables and columns that the old database lacks should appear automatically, and new fields should start out empty on existing rows.

In getDaoMaster the database is opened through greenDAO's DaoMaster.DevOpenHelper. Its upgrade path drops and recreates all tables whenever the stored schema version is older than the current one, and the comment there says so. That is fine during development, but on users' devices every version bump throws away all messages and queued API records. The lost data is not caused by the schema change itself. It comes only from which helper class the app picked.

Writing a migration step for each version by hand would be more exact. But the upgrades this pass covers are additive: new entities, new nullable columns such as EXTRA on the service-end table. So I subclass DaoMaster.OpenHelper and override onUpgrade(Database, int, int) with a generic pass. It calls DaoMaster.createAllTables(db, true) so missing tables appear and existing ones are left alone. Then it builds a session on the same db and walks getAllDaos(). For each table it reads the real column names from a zero-row SELECT cursor. Each name in dao.getAllColumns() that is missing gets an ALTER TABLE ... ADD COLUMN, with no type or default, so old rows read null for it. That needs imports for Cursor, Arrays, List, AbstractDao and Database. Renamed or dropped columns, and NOT NULL columns, are not handled. Entity changes like those would still need their own step, so anyone adding such fields later should check this. Table and column names are quoted in case one clashes with a keyword.

The test should set up the old state on a live database. It stores a system message and a service-end record, drops EXTRA, sets user_version to SCHEMA_VERSION - 1, closes, and reopens. After that the unread total should still be 1 and the old content should survive. A new record should store and read back its extra value, which shows that the column came back.